Looking up an app string resource by its name is a helper that only SystemTest has. Other test classes, such as the trade screen and login tests, now need to compare toasts and dialog titles against the app's localized strings. The lookup should be shared by every test rather than copied into each class.

At the moment SystemTest has a package-private static helper, string(name). It resolves a resource id with getIdentifier(name, "string", package) against app() and then returns getString of that id. The new tests in TradeScreensTest and LoginActivityTest need exactly this lookup, to check the snapshot success toast and to choose the server-refresh dialog entries by their resource text. Copying the helper into each of those classes would leave several versions that could drift apart.

StartFlow already exposes app(), view() and the other shared test helpers, so I'll move the method there as a public static method with the same body. In SystemTest I'll drop the local copy and add a static import of StartFlow.string, which means its existing calls keep compiling without edits. The other classes can call StartFlow.string directly. Nothing about the lookup itself changes, so the existing SystemTest assertions that use it should still pass. They are the check that the move is correct.